The indicator view and the onboarding adapter now expose a different API, so the onboarding screen's calls to them no longer compile. The screen should build again and behave as before: six indicator dots, and Back closes an open subscribe popup before leaving.

Right now onCreate calls setIndicatorNumber(6) on onBoardingSlideIndicator, and onBackPressed reads adapter.subscribeView as a property. The indicator probably now has an indicatorNumber property and no longer offers a Java-style setter. The adapter probably now has a real getSubscribeView() function rather than a getter that Kotlin can read as a property. Both call sites break for those reasons. The same kind of update runs through other screens: ParentAreaActivity switches to indicatorNumber and currentIndex, Config.isTablet and isCutOut become properties, and eventTrack now takes label and value arguments. I only adjust call sites and change no behaviour.

The fix is simply to assign indicatorNumber = 6 and to call getSubscribeView(). I keep six pages, which matches indexes 0 to 5 in sendScreenTrack. The back-press logic stays the same: if a subscribe view exists and its popViewExist() returns true, removeFromParent runs and the method returns. A test should pin down two things. The indicator shows six dots. With the subscribe popup open, Back dismisses it and keeps the activity open.